Failure codes reported by MMI test items, such as the sensor self-test failure code in MmiSensorBase, are written as bare integer literals like 702001003 scattered across many classes. They should be named in one shared place so their meaning is clear and they stay consistent everywhere.

Right now MmiSensorBase.getSelfTestErrorCode returns 702001003 directly, and subclasses may override it. Sensor, FM, fingerprint, camera, touch-screen and stylus items all hard-code numbers of the same 702xxxxxx family in the same way. MmiQrCode compares against 702001001 to skip generic software errors. Nothing ties these numbers to a meaning, and the same value can drift between files. I'll gather them into a utility class in com.hihonor.mmitest.utils that holds int constants with descriptive names, and have each site refer to the named constant. For the sensor base that is FAIL_BY_SELF_TEST_ERROR.

Keeping the constants as plain ints, rather than an enum, keeps the existing int return types of overridable hooks like getSelfTestErrorCode and getErrorCodeBase. It also leaves the setTestResult and setTestFailed signatures alone. That means subclasses and callers need no changes beyond the import. The key risk is a typo that changes a value. A test should assert that each constant equals the literal it replaces, for example that FAIL_BY_SELF_TEST_ERROR is 702001003. It should also check that the QR filter still excludes FAIL_BY_SOFTWARE_ERROR. Remaining literals in other items still need a search.